When the FAQ content is rescaled to the user's font scale, a matched size declaration whose tag or unit text contains a dollar sign or backslash can throw or come out garbled. The scaled content should keep that text exactly as it was, with only the number changed.

The scaling loop finds each size match and parses the captured size as a float. It multiplies the value by ConfigDefaults.StyleConfig.fontScale and rebuilds the text from realTag, the scaled number and the optional unit. It then passes that string straight to Matcher.appendReplacement. appendReplacement treats the replacement as a template, so "$" starts a group reference and "\" escapes the next character. A realTag or unit holding either character is therefore read as a reference or an escape, not copied. That probably throws an exception or silently inserts the wrong text, and the FAQ then renders broken.

The fix I want is to wrap the built string in Matcher.quoteReplacement. I could escape by hand, but quoteReplacement already does exactly this escaping. I could also rewrite the replacement as group references, but that would change how the pieces are put together, and the formatting and scaling should stay as they are. Inputs without those characters give the same output as before. The branch that skips empty realTag or realSizeStr, and the path where nothing matches, are untouched. A test should feed content whose matched tag or unit contains "$" and "\". It should check that no exception is raised, those characters come through literally, and only the size is scaled.